The map tab's tests cover rating seats and picking a city. They do not cover the "my seats" history screen, where a signed-in user sees the seats they marked as want-to-go on one tab and the ones they marked as been-there on the other. Nothing checks that each tab lists the right seats or that the two lists stay apart, so a mix-up could slip through unnoticed. I want a test that marks one seat each way through the seat service and then checks that each tab shows only its own seat.

Today the test class seeds marks by talking to the stub server directly. The only helper that does this is `rate`. It signs in a "rater" user and opens an HttpURLConnection to `SeatScore/Save` under `/auth.service.example/`. It sends the rater token and a hard-coded form, then asserts a 200 response. For the new job I need the same kind of call to `SeatStatistics/SetWantGo` and `SeatStatistics/SetHaveTo`, made as the test's own user (token "t" + ME), not the rater. Copying the connection code twice more would be noisy. So I'm pulling it out into a `post(path, form, token)` helper, and `rate` becomes a sign-in followed by one `post` call. The form is now encoded as UTF-8 explicitly. The payloads here are ASCII, but the platform default shouldn't matter for anything posted.

The test itself puts two seats into MapStub, a mountain and a lake with different area codes. It marks the first as want-to-go and the second as been-there, then starts SeatHistoryActivity. That activity's binding wires a NoScrollViewPager under `R.id.view_pager`, along with the tab layout and title bar. I look the pager up by that id as a plain ViewPager. The lists load asynchronously, so I wait with `await` until child 0 shows the mountain and child 1 shows the lake.

I'm using child index as the tab order. That probably holds only if the pager keeps both pages created, which is worth checking against its offscreen page limit. The final check is that the want-to-go page does not show the lake. A request for the wrong state, or one list feeding both tabs, would fail there even when the positive waits pass. One edge case: my marks must be stored per token, so the test depends on the stub honouring the Token header on these two paths.